The UI helper class offers a full-size modifier but nothing for full height. Code that needs the library's private full-height modifier has no way to get it. Add an equivalent so such callers get the same result as Modifier.fillMaxHeight().

Today UiNodeShims exposes fillMaxSize(), which builds the modifier through SizeKt.fillMaxSize(Modifier.Companion, 1.0f) because the whole-size constant in SizeKt is private. The new SizeModifiers declaration adds a static fillMaxHeight field standing for SizeKt.FillWholeMaxHeight, which is private too. So anything that reads that field needs a public route to an equal value. I follow the same pattern and add a fillMaxHeight() that calls the public SizeKt.fillMaxHeight on Modifier.Companion with a fraction of 1.0f. With a fraction of exactly 1, that call probably returns the shared whole-height element, so behaviour should match. Reaching into the private field by reflection would be fragile, and building a fill element by hand would copy library internals, so I rule out both.

I still need to check how uses of SizeModifiers.fillMaxHeight are remapped, and whether they should point at this helper instead of the private field. A test should confirm that the result equals Modifier.Companion.fillMaxHeight() and fills the full height.